The test suites build access points and devices with 24-character IDs that start with "3014F711A", which reads like a real hardware serial rather than an obvious placeholder. I want every test fixture to use a plainly neutral, zero-filled ID of the same length and shape. That way nobody mistakes a fixture for a real device, and the suites still agree with each other on which IDs they use.

Today the same realistic-looking prefix shows up in several places. It appears in the shared AP_ID constant of AccessPointListenerTestBase, in the extender in the duty-cycle listener test, in the deviceId() helper of HMIPApplicationHandlerTest, and in DeviceTypeLoaderTest, both for the thermostat found by address and for the access point whose own frames count as its own. I am swapping the "F711A" part for zeros everywhere. Each ID keeps the "3014" start, its 24-character length and its distinguishing tail ("AA", "BB", "…01", and the %08X counter in deviceId()). Anything that reads the ID by length or by trailing digits should behave the same, though I still need to check whether any production code inspects the prefix itself.

All the fixtures have to change together. The access point built in DeviceTypeLoaderTest should match the AP_ID used by the listener tests, so that no suite ends up mixing old and new IDs. The access-point self test takes its device ID from accessPoint.getID(), so it follows on its own. The existing assertions are what should pin this down: two channels on the thermostat, lookup by address, and own-frame handling all still hold with the new IDs. While I'm in the area, I'm also dropping the DeviceParameter and StateParameter fields that nothing reads, keeping only the name and the converter.